Scanning a QR code that holds an ordinary link or plain text does nothing useful. A link without both the groupType and uid parameters is silently ignored, and text with no URL scheme, such as "see you at six", never reaches the user at all. Scanned http or https links should open in the in-app web page, and any other text should be shown back as a toast, while codes with those parameters keep opening their screens.

Right now the scanned-text handler parses query parameters and only does anything inside the branch where both groupType and uid are present. The http/https check that starts WebPageActivity, and the toast fallback, sit inside that branch, so a plain link without those keys falls through with nothing happening. Plain text is worse: CommonUtils.parseQueryParams builds a URL from the text and throws MalformedURLException when there is no scheme, so the handler never gets past parsing.

I'll make parseQueryParams treat a non-URL as having no parameters by catching MalformedURLException and leaving the map empty, and update its doc comment to match. In the handler I'll move the link/toast fallback out of the parameter branch so it runs whenever no screen was opened. The known groupType cases probably return after starting their screen; I still need to confirm that, since otherwise the fallback would run after them too. The ClassCastException and NumberFormatException catches show the decode-failed toast, so they now need to return, or the raw text would be toasted right after the error. A test should scan "https://example.com/a" and check that the next started activity is WebPageActivity, then scan "see you at six" and check that it appears as the toast.